The listening drills test suite has no test for the Transportation exercise in Job 22. It should open that exercise's dialog from its list, play the audio, press check, see the first correct answer revealed, and close the dialog. Without this, a regression on that screen goes unnoticed.

The test class already covers other Job 22 drills, such as work, through helpers: page(...) opens a drill page, tap(...) taps a recycler row once a condition holds, and play(...) drives a play button against a media player supplier. Transportation is handled by the twentyfive fragment. Its row click goes through twentyfive$Getvideos$2, which builds exerciseDialog directly, or, when an interstitial ad is loaded, shows a "Showing ad.." loading dialog and leaves building it to twentyfive$Getvideos$2$1$1 after a 3000 ms delay. The fragment's field names for the dialog and answer views are being unified at the same time (answerText1 and the others, exerciseDialog, items and answers aliasing videos), so the test can reach them by stable names.

The test should open page 20 titled "Transportation" and tap row 1 once adapter.listener is set. It should assert that exerciseDialog is showing, play, and click checkButton. After that, answerText1 should be visible and read "Correct Answer - 1- " followed by videos.get(1).answer1. Closing through R.id.closeButton should dismiss the dialog. The ad path probably needs a look, so the test does not stall on the delayed branch.